In the slide preview preparation, the value that results from merging the looked-up title with the passed title's synopsis is stored in a variable called `poster`. That is confusing, because `poster` is also an artwork field set a few lines below. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

In `SlidePreviewPreparation`, the result of `PreferredSynopsis.merge(detail.title, title)` is a whole `Title`, the one that carries the preferred synopsis. It then gets copied with `poster`, `backdrop` and `horizontalArtwork` overrides. Because the variable is called `poster`, the code reads `poster.copy(poster = ...)`, which suggests an artwork string when it is really a merged title. I will rename it to `preferred`, which describes it as the preferred-synopsis title. The copy expression and the artwork fallbacks stay as they are.

This is a readability change only, so it needs no new behaviour tests. Existing tests that check merged artwork and synopsis should keep passing without changes. The variable is local, so nothing outside the method refers to it. It matches the parallel cleanup in `LandscapeArtwork`, where a one-letter parameter `t` becomes `title` and a regex that shares a name with the `cover` function becomes `coverPattern`. Shadowed or misleading names get removed in the same spirit there.